The delayed-action runner, which dispatches on its kind number, doesn't match the screens that schedule it. Several kinds cast their owner to a class that never posts that kind, or read fields the owner doesn't have. The results are a ClassCastException, a refresh or paging step that never happens, a detail request built from the wrong record, or the "finish activity" notice that can't close its page. Each kind should act on the page or view that actually schedules it: refresh, page back and forward, send its detail request, or finish the activity as intended.

Today `run()` switches on `kind` and casts the stored object to one page type per case. Several of those pairings are wrong. Kind 0 expects a `ListRefreshTask`, and kinds 8 and 9 expect a `TablePageTask` reached through `binding.pagination`. Kind 1 expects a `ToggleFilterPage`, kind 4 an `OrderQueryPage`, kinds 10 and 11 `DealDetailScreen` and `PortfolioDetailPage3`, kind 20 a `PriceListScreen`, and kind 26 an `SmsFunctionView`. The objects that schedule these kinds are other screens: `RefreshRunnable3`, `RefreshRunnable2`, `EtfTransactionDetailPage`, `MessageFunctionView`, `PortfolioDetailPage3`, `NoticeDetailScreen`, `AnywhereDoorPage` and `NewsDetailScreen`. So the casts fail, or they succeed on one owner and read fields that belong to another screen's state.

The fix I want keeps the kind numbers and the body of each case as they are. Only the casts, the field paths and the classes some cases build change, so they name the real owner. I could instead renumber kinds or split the runner per screen, but the numbers are shared with the schedulers and with the paired steps in `Sf`. Renumbering would ripple into every caller. Retargeting the casts is local. Where a case reads a field under a name the owner doesn't use, I have two options: rename the field everywhere, or give the owner (or its record) a field under that name. I prefer the second when the screens already use the other name. So the refresh holder exposes its pager as `listPager` alongside `paginationView`. `OrderRecord` gains the account item plus stock and market codes that kinds 10 and 11 send back.

Kind 10 now reads `portfolioDetail` as an `OrderRecord` and takes the account from `accountItem`. Kind 11 reads `noticeData`. Its null check stays, so a notice screen without data still sends nothing. The screens that open with an `OrderRecord` probably don't fill those new fields yet, so the strings should default to empty rather than null. Kind 20 keeps its guard, now on `quoteState`. It disables the `pagination` control before loading with a `StockSearchCallback`. Kind 26 still builds its sender lazily, now as a `PacketCodec`, and reuses it on later runs. It encodes `newsItem.id`.

Kind 25 is the notice dialog's OK. `Sf` step 0 now posts `ResponseDispatcher` with a `ChartHostFunction` page. So the chain has to become dispatcher target, then a holder whose `callback` is the `CallbackContext`, then that context's target, which is the `ChartHostFunction` whose activity gets finished. Nothing posts that reply yet, but the path should already be type-correct. Kind 27 sends the view's `orderKey` through `OrderKeyCodec`. Kind 28 builds a `MultiBinder` from the redeem config's code, number, total, name and type. It sends through a `RecordCodec` built on every run, with a `GridAdapter` as the callback. The imports for `UpDownBlock`, `ExpandableCheckList`, `QueryResponse` and `QuerySender` go away.

Other files have to change with this. `OrderRecord` needs the new fields. The holder for kind 25's requester has to exist. The pager alias is needed on the result holder. `OrderKeyCodec` has to delegate to the confirm-screen code layout. I also still need to check that each retargeted screen really carries the fields named here: `toggleButtons`, `loader`, `orderItem`, `detailHolder`, `refresher`, `host`, `quoteState`.

A test should build each owner type, run the matching kind, and check that no ClassCastException is thrown. For kinds 0, 8 and 9 it should assert the pager refreshes or moves a page. For kind 25 it should assert `finish()` is called on the host activity. Kind 26 should create its sender exactly once across two runs. Kind 28 should copy the five config values into the encoded entry. Kind 11 with null `noticeData` should send nothing.